The home screen does not react to what happens around it. After a user logs in, the tab they were on still shows them as logged out. After a logout, the pages keep the old user's content. A page with no pendant of its own never offers the new-user red bag when that event arrives. Coming back to the app from the background shows nothing, though a pull-up interstitial should appear. It should not appear when the user left by tapping an ad. The home screen should handle all of these itself, so pages stay in step with the login state.

Right now MainActivity builds the bottom tabs from the backend, switches pages by showing, hiding or adding fragments, handles the back-key popup and opens push links. It never registers with EventBus and never listens for the app moving between front and back. So login, logout and the red-bag event reach nobody at the host level. Pages that implement PageLifecycle also never get their registerEvents call, because the tab switch only adds the fragment to the container. That is why a login leaves the mine tab stale and why the save-money page never sees the red bag.

I will make the activity the place that routes these events. It registers with EventBus and with AppUtils as an app-status listener in its view setup, and it unregisters both in onDestroy before calling super, so a destroyed activity is not left subscribed. A single onEventMessage switches on the event type. On LOGIN_SUCCESS, every tab fragment that is a SaveMoneyListener refreshes its save-money positions. On LOGIN_BACK, I rebuild the pages. On RED_BAG_FLOAT_VIEW, I look at the current page and open loadNewActivity only when that page reports no pendant. I ask through PageLifecycle.isPendantEmpty first and fall back to SaveMoneyListener.hasNoPendant. A page that implements neither gives null, and null counts as no.

For logout I considered telling each page to reset itself. Dropping and rebuilding them is simpler and matches what a logged-out user sees on a fresh start. Rebuilding removes every added tab fragment in one transaction committed now, allowing state loss, since a logout can arrive while the activity is not resumed. It then clears the tab list and the tab bar's views, sets currentTab back to -1 so the first tab is selected anew, and calls loadTabs.

There are a few edge cases. The red bag must not open twice, so I skip it when a fragment tagged "newAct1" already exists. I call registerEvents only when a page is first added, not on every show, so its listeners are not registered more than once. For the pull-up interstitial, onForeground reads the adClicked flag, which the ad-click path probably sets, and clears it straight away. If the user left through an ad, nothing loads. Otherwise loadExitTablePlaqueAd runs with the click handler and a reset action over the captured flag. onBackground does nothing.

Other code has to change as well. The login page must actually post LOGIN_SUCCESS when a login succeeds, so it calls updateLoginState with that constant before finishing. Otherwise the refresh on the mine and save-money tabs never fires. The helpers I pass to the interstitial loader, such as the click handler and the reset action, need to exist alongside it. I should also look at who posts LOGIN_BACK and RED_BAG_FLOAT_VIEW, to be sure the types match.

Tests should drive the real flows. One logs in through the login page while on the mine tab and expects the user's name to show at once. Another removes the save-money pendant, logs in from that tab and expects RedBagOpenDialog. A third counts the pull-up slot's ad requests and shows. With the ad-clicked flag set, a trip through the background should add no request. A second trip should add exactly one show. A further test should check that a page shown again still receives its events.